On the phone verification screen, a number can be typed in full and then edited into an invalid one. The request button stays enabled, and pressing done on the keyboard still requests a code, for the last valid number. Once the number becomes invalid, no code should be requested.

Right now onPhoneNumberChanges only acts when the text differs and is valid. Invalid text is ignored entirely, so inputPhoneNumberText keeps the last valid number and isPhoneNumberValid and requestVerificationEnabled stay true. requestVerificationCodeClicked only checks that inputPhoneNumberText is non-null. After "010-2345-6789" is edited to "010-2345-678", the button remains enabled and the done-key path starts the SMS retriever and requests a code for the stale number.

I want every changed text to update the stored number and both flags, so invalid input turns requestVerificationEnabled off. Then the click guard has to change too: a null check no longer means "valid", because invalid text is now stored. Checking isPhoneNumberValid against true covers the initial null state as well. The done key probably ignores the enabled flag, so the guard in the handler itself matters. A test should type a valid number, then an invalid one, and assert that requestVerificationEnabled is false and that clicking leaves startSmsRetriever null.